The detail activity has a couple of methods with opaque local names. In the fragment setup, the arguments bundle for the home tab is called `bundle1`. In `updateDownloadProgress`, the download status is held in a one-letter `s` and compared against many status codes. This makes the long status branch hard to read and review. I'd like these locals renamed to say what they hold, with no change at all to behaviour. The log output, the progress values, the texts and the backgrounds should all stay exactly as they are now.

I am looking at two places in the activity. In the fragment setup, a `SoftDetailHomeFragment` gets a `Bundle` named `bundle1` that carries "appid" and is passed to `setArguments`. The "1" suggests a numbering scheme that doesn't exist there. The bundle is simply the home fragment's arguments, so `homeArgs` says that directly.

The bigger case is `updateDownloadProgress`. It reads `taskInfo.getAppStatus()` into `s`. It logs it, checks it against `AppInfo.APP_STATUS_DOWNLOADING`, and then runs a long if/else chain over the literal codes 1, 6, 3, 2, 9, 4, 7, 5 and 8. Each branch sets the progress, the text or the background. With `s` repeated more than a dozen times, it takes effort to see that every comparison is against the same value. Renaming it to `status` fixes that. I won't replace the literals with named constants here. Apart from the downloading code, I'd be guessing which `AppInfo` constant matches each number, and that is a separate, riskier change.

The rename has to be complete within the method. That covers the log call, the downloading check, the combined `1 == status && progress <= 0` background test, and every branch of the chain. A missed use would fail to compile, so the compiler is a decent guard. I need to make sure no field or other local named `status` is in scope in the method. If one is, the new local would shadow it or clash with it. I should also check that `homeArgs` doesn't clash with anything in the setup method. The log string itself keeps the literal prefix "testtemp s=". Changing it would alter log output that someone may grep for, and the task asks for identical behaviour.

I'm deliberately leaving the existing oddities untouched. One is the precedence in the speed-text condition noted in the comment. Another is the 4 branch, which sets the stored progress and then forces 100. A third is the background set early and then overridden for 7, 5 and 8. All of these keep their current logic. The comments describing them still read correctly after the rename, because they talk about statuses and conditions rather than the variable name.

Other files probably change alongside this one. I should check whether anything else refers to these names. That's unlikely for locals, but worth a quick search if the same naming pattern is being cleaned up elsewhere.

For testing, the right check is that behaviour doesn't change. For each status code, 1 with and without progress, 6, 3, 2, 9, 4, 7, 5 and 8, the bar should end with the same progress, text and background as before. The log line should read the same. The home fragment should still receive the app id under "appid". A quick run through the detail screen with a download in a few states would confirm it, alongside a clean build.